In demo (fake) mode, the simulated night's length depends on the sleep-time scale. At the highest scale it no longer matches eight simulated hours of one-minute ticks, because the tick length truncates to 1 ms while the end time is computed separately. The night should always end after exactly its eight hours of ticks at any scale, and the sleep screen should then show the start–end range.

In FakeNeuroManager the timer task stops the night once the elapsed wall time reaches 28800000 divided by scaleSleepTime. The tick period is probably derived from 60000 divided by the same scale. The two integer divisions truncate differently. At scale 31000 a tick comes out at 1 ms, while the end threshold is 929 ms. That is far more than the 480 ms that 480 one-minute ticks need, so the night runs well past its eight simulated hours. I want the end check to count in ticks, as 480 times the truncated tick length computed as a long, so the threshold follows the tick length at every scale. At low scales such as 60 both formulas agree, which the existing comment's 8-minute example still shows. The reported end time stays start plus 28800000, unscaled.

For the test, the current sleep test opens the app, switches to fake, opens the sleep screen and starts the night inline. I'm moving that into a startNight helper so a second test can reuse it. The new test sets scaleSleepTime to 31000 and waits up to 10000 ms for sleeping_time to show a "start - end" range. That range is probably written once onSleepStop fires, so the test pins down that the night really ends at the highest scale. The existing test keeps scale 1200 and its paging checks.